After signing in, the MLM page header should tell members the joining PV of the kit they joined with, shown as "Joining PV : 100" style text. Right now that figure is missing or wrong, so members cannot see their own joining PV.

The sign-in tests already check that the next started activity is MainActivity, that the view pager holds 15 pages and that checkservice starts. Nothing checks what the MLM header shows once the member's data comes back. The jamount view is where the joining PV belongs. Its value probably comes from the member's kit record through an asynchronous request, so the bug is likely in how that response is read or formatted. That code still needs a look before I change it.

I'll add a SignInTest case that logs in as NW7002 with report2 and builds MainActivity from the started intent. Because the header may be filled or inflated late, the test waits until jamount exists. It then asserts the exact text "Joining PV : 100". That pins both the label format and the number. It depends on the test data giving that member's kit a joining PV of 100, which I should confirm in the fixtures.